The login helpers in the login tools class (doLogin, loginWithAppkey, loginWithCompanyToken) and getAdminStatus accept the extra request parameters only as a Map<String, Object>. Integrators who already keep their parameters, such as the app version, in a Map<String, String> or another typed map cannot pass it directly. They have to copy it into a new Object-valued map first, or the code does not compile. These entry points should accept any map with String keys, whatever its value type. Code that passes a Map<String, Object> today must keep working unchanged.

Right now each of these four public methods declares its parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and a caller holding typed values gets a compile error. The Javadoc for doLogin describes paramsMap as carrying things like the application version number, which are naturally strings, so this mismatch probably comes up often. The doLogin, loginWithAppkey and loginWithCompanyToken methods probably forward the map to getAdminStatus with its params argument, so changing only some of them would not compile. All four have to change together.

I'll widen the parameter type to Map<String, ?>. That accepts any value type, and existing Map<String, Object> callers still compile. The erasure is still Map, so already-compiled callers keep linking. I could add overloads taking Map<String, String>, but that doubles four long signatures and only helps one value type. Asking callers to copy into a HashMap<String, Object> is the status quo I want to remove. The wildcard has a price: inside these methods I cannot put anything into paramsMap or params, because the compiler rejects writes through a ? value type. Before committing I need to check every use in the bodies. Reads, iteration and copying entries into a separate request map are fine. Any place that adds a key directly to the incoming map would have to copy the map first. Any helper the map is passed to that itself declares Map<String, Object> would need widening as well.

A test should show that each of the four methods compiles and runs when given a Map<String, String>, and that a Map<String, Object> still works. It should also check that the values reach the outgoing request the same way as before. The empty-host check at the top stays as it is.